When the wake-up alarm fires after the app has been closed, the alarm alert breaks. It reads its title, message and button text from the app's main activity, and that activity may no longer exist. The alarm must show its dialog and play until it is turned off even when the app is gone. The back key must also not dismiss the dialog while the music keeps playing.

Right now AlarmAlert takes its Activity from Director.getInstance().getContext() and reads R.string.time_to, have_to_time and trun_off through it. The existing comment admits that the Director's activity must still exist when the alarm fires. A broadcast that starts this activity after the game activity is destroyed therefore has no valid context to read from. AlarmAlert is itself an Activity, so the simplest fix is to set activity to this and drop the Director import. I could also remove the field and call getString directly. Keeping the field changes less, and the builder already uses AlarmAlert.this.

A second issue: the music starts before the dialog appears and is only stopped by the turn-off button's onClick. A cancelable dialog can be dismissed with back, and then the music goes on with no button left to stop it. Making the dialog non-cancelable closes that path. The test should destroy the app, send the scheduled PendingIntent, and check that AlarmAlert starts with the right strings. It should then check that onBackPressed leaves the dialog showing.